The profile feed's player state listener is still typed against the old VideoPlayer callback contract. Players are now handled through PlayerView, so the listener has to implement PlayerView's state callbacks. Otherwise the profile feed stops reacting when a player returns to idle.

ProfileStateListener implements VideoPlayer.StateListener. Both callbacks take a VideoPlayer. onFullScreenChanged does nothing. onStateChanged forwards state 0 to ProfileFeedActivity only while activity.isAlive() holds, so a late callback after teardown is dropped. Player listeners are moving to a StateListener nested in the PlayerView interface, with the same two methods but taking a PlayerView. Other listeners are also being moved to new types, such as UploadCompleteListener switching to PicUploadTask. I switch the implemented interface and both parameter types to PlayerView and leave the bodies alone.

I could keep a bridge to VideoPlayer, but then there would be two callback contracts for one event. Moving fully onto PlayerView is simpler. Every call site that registers or fires this listener still needs a look to confirm it passes a PlayerView. A test should check that state 0 reaches the activity while it is alive, is ignored after teardown, and that other states are ignored.